The scroll listener on the cart screen still refers to the old data-binding names, the generic `data` variable and the `proceedToCheckoutBtn` view. The cart layout now exposes clearer names, so the listener needs to follow them. The checkout button should keep sliding and fading on scroll, and the screen must keep compiling.

CartScrollListener reads host.binding.data!!.isCheckoutAllowed to decide whether to bring the checkout button back. That check runs when the user scrolls up or gets near the bottom. hideCheckout and showCheckout animate host.binding.proceedToCheckoutBtn. Hiding fades alpha to 0 and translates the button down by its own height with an AccelerateInterpolator(1.4f). Showing restores alpha 1 and translation 0 with a DecelerateInterpolator(1.4f). The layout variable and the button id are being renamed to cartDetails and placeOrderButton. The generated binding fields change with them, so the old references would no longer compile.

I only swap the references. The animation values, interpolators and the allow-checkout gate stay exactly as they are. I'm not adding wrappers or aliases, because the generated binding names are the single source of truth. The layout XML and CartActivity, wherever it sets the variable, probably need the same rename, and other users of the old names still need a look. The !! on cartDetails still assumes the variable is set before any scroll. A test should confirm the button hides on scroll down, and reappears only when isCheckoutAllowed is true.